The smoke burst in the launch particle effect computes its count in a roundabout way, unlike the neighbouring particle calls. This makes a simple "half as many smoke particles as flames" intent harder to read. The count should be written plainly, with the effect unchanged.

Right now the smoke particle call passes Math.floorDiv(PARTICLE_COUNT, 2) as its count, while the flame call right beside it passes PARTICLE_COUNT directly. The intent is simply half the flame count, and floorDiv makes a reader stop and wonder whether negative rounding matters here. Plain integer division with PARTICLE_COUNT / 2 says the same thing more directly. The two differ only for negative operands: floorDiv rounds toward negative infinity and / truncates toward zero. A particle count is almost certainly a non-negative constant, so I need to confirm PARTICLE_COUNT is never negative. If it is not, behaviour is identical, including for odd values, where both round down.

Nothing else depends on this expression, and the flame, campfire smoke and player-only particle calls stay as they are. A check should pin down that the smoke count is still half of PARTICLE_COUNT, rounded down when it is odd, so the visual effect is unchanged.